On the all-todo list screen, paging and refreshing misbehave when the network is flaky or the user acts quickly. If loading a later page fails, the whole screen switches to the error state, the rows already loaded disappear behind it, and the page counter moves on, so the next scroll skips a page. A reply the server rejects leaves the screen stuck loading. A slow old reply can land after a newer search or tab change and overwrite it. Requests also keep running after the screen closes. Fix all of this so the list stays correct and usable.

Right now getConnectNet sets mLoadingLayout to Loading and posts to todo_getAllList with the current pageNum, keyword, area and tab filters. On any network error, onError puts mLoadingLayout into Error no matter which page was asked for. When pageNum is above 1 the user already has rows on screen, and covering them with a full error view is the wrong response. pageNum has probably already been moved up by the load-more path before the call. Leaving it moved up means the next attempt asks for the page after the one that failed. There is also a branch in onResponse where the reply does not pass the success check, and that branch has no else. Nothing resets the loading layout or the adapter's load-more state, so the screen can stay in Loading.

I want one failure path that both onError and the missing else use. When pageNum is above 1, it moves pageNum back by one and calls mAdapterTodo.loadMoreFail(), so the footer shows a retry for that same page, and it keeps mLoadingLayout on Success so the rows stay visible. On the first page it passes the given status to mLoadingLayout as it does today. I will keep the null checks on mLoadingLayout, because this can run after the view is gone. For the same reason I will also guard the setEmptyText call in the tab listener, which touches mLoadingLayout without any check today.

Stale replies are a separate problem. Search, tab changes, pull-to-refresh and load-more all go through getConnectNet, and nothing ties a callback to the request that started it. A counter field that goes up on every call, captured as a final local, lets each callback drop itself if a newer request has started since. I considered cancelling the earlier OkHttp call instead, but the callback still needs to tell old from new, and a sequence number does that with no timing concerns. The stale check in onError comes before the swipeRefreshLayout reset. A newer request is already in flight and will clear the refresh spinner when it finishes, so skipping the reset there is fine.

For the screen closing, I will tag both the list request and the todo_getArea request with mContext. That way they can be cancelled by tag when the activity is destroyed. Whether the base activity or onDestroy already calls OkHttpUtils cancelTag needs a look. If it does not, that call has to be added, or the tags do nothing.

Tests should pin down four things. A failed second page leaves the old rows, calls loadMoreFail, sets the layout to Success, and the retry asks for the same pageNum. A failed first page shows the Error status. A reply from an earlier request that arrives after a newer one changes nothing. A non-success reply on the first page leaves Loading for Error.